When the payment object on a customer order is changed, the change notification for the payment object type reports the wrong old value. Listeners receive the previous payment object id as the type's old value, not the previous type string. That breaks change tracking and any dirty-checking that compares old and new type. Both ways of setting the payment object should report the true previous type.

Both setPaymentObject overloads, the one that takes an OrmObject and the one that takes a type string plus a UUID, save only the old paymentObjectId before changing state. Each then calls notifyFieldChanged for FIELD_PAYMENT_OBJECT_TYPE and passes previousPaymentObjectId as the old value. So a listener gets a UUID, or null, as the old value of a string field. That value is wrong in meaning and type, and any comparison with the new type reports a change even when the type stayed the same. The id notification is already correct.

The fix is to capture this.paymentObjectType into a local before any mutation in each overload and pass that local into the type notification. In the generic overload the type is probably reassigned in the branch that handles the object, so the capture has to come first, next to the existing id capture. Reading the field after assignment would just echo the new value. Edge cases are a null previous type, a null new object, and setting the same type again. A test should set a type and id, then set a different one, and check that the type notification carries the old type string and the new one. It should do this for both overloads. A second test should cover the case where the type starts out null.